In the equipment database class, the code that reads the hometrainer's minimum, maximum and step values for level, incline and watt from the cursor casts each value to float. Cursor.getFloat already returns a float, so the casts do nothing. They clutter the loading code and make a reader wonder whether some conversion is meant, and static analysis flags them as redundant casts. The wanted outcome is the same loading behaviour with these nine reads written plainly, so the block is easier to read and stops producing warnings.

When the hometrainer record is loaded, the nine range fields are read one by one: min, max and step for level, incline and watt. Each comes from cursor.getFloat on a column looked up by name, such as equipment_min_level or equipment_step_watt. Each call is wrapped in an explicit (float) cast before it goes to the matching setter, like setMinLevel or setStepWatt. getFloat's return type is float, so casting float to float changes nothing at runtime or at compile time. The casts are noise, probably left over from an earlier edit, and the IDE marks each one as redundant.

The fix is to drop the casts and pass the getFloat result straight to the setters. The column names, the order of the reads and the setters called all stay the same, so what gets stored on the hometrainer object does not change. I don't change the setters' parameter types. If any of them took a double, the float would widen implicitly, but it would do that with or without the cast, so no setter behaves differently. The nearby reads, such as the getInt calls for the iConsole flag and the diameter, already follow the plain pattern, so the block becomes consistent.

No edge cases are involved. Null columns still come back from getFloat the same way as before, because the cursor call itself is untouched. A test that saves a hometrainer with non-default level, incline and watt ranges and loads it back should pass unchanged. That round trip is the thing to pin down.